PaySuccessActivity no longer compiles against the current shared libraries. The layout annotation, dialog helper, app holder and preference store have moved to new packages. The old `BaseResp` response type for the score submission is gone. The activity should build again and keep submitting the user's score after payment, matching how the other screens were already migrated.

The activity imports `ActivityLayout`, `DialogViewHelper`, `AppHolder` and `PreferenceStore` from `app.common.base` packages, and `BaseResp` from `app.data.resp`. The other screens I'm touching have settled on `app.annotation.ViewLayout`, `ui.viewholder.DialogViewHelper` and `core.prefs.PreferenceStore`, so I'll point this file at the same places. `AppHolder` probably belongs under `com.my.commonlib.app`, but that still needs a check. The class annotation changes from `ActivityLayout` to `ViewLayout`, and the layout id 2131558461 stays as it is.

For `OrderService.submitScore(map)`, LoginUserInfoActivity already treats a response whose body it ignores as a Gson `JsonElement`. I'll do the same and type the `ApiObserver` and `onSuccess` with `JsonElement`. I won't invent a new wrapper type. This only works if `submitScore` actually declares `JsonElement` as its observable type, so that signature needs a look. Both callbacks stay empty, so behaviour doesn't change. A reasonable test is that the activity builds and the score request still goes out with the same map, with no UI reaction on success or error.